The OSA list binding exposes its views under descriptive field names such as moveLeftButton, emptyStateBinding and categoryNameView. These do not match the view ids used elsewhere (llEmptyState, for example). The Kotlin screen wants to treat this binding as ActivityOsaBinding, which expects fields named after the layout ids. Rename the public fields so each one matches its view id, and keep every caller compiling and behaving as before.

The OsaListBinding constructor takes its views by position and stores them in public final fields. Those fields currently have hand-picked names: moveLeftButton, moveRightButton, emptyStateBinding, categoryLayout, osaList and categoryNameView. A binding generated from a layout names each field after the view id, and the Kotlin activity is about to import OsaActivityBinding under the alias ActivityOsaBinding. That code will probably reference ivMoveLeft, ivMoveRight, llEmptyState, llOsaCategoryControl, rvOsaList and tvCategoryName. I will rename the fields to those id-style names. I will leave the constructor parameter names alone, because the views are matched by position and the parameter names do not matter to callers. rootLayout and toolbar already match, so they stay as they are.

The subclass OsaActivityBinding uses emptyStateBinding in four places: the constructor's setContainedBinding call, executeBindings, hasPendingBindings and invalidateAll. All four have to switch to llEmptyState. I still need to search the rest of the project for other uses of the old names, probably in the OSA activity or its adapters. Renaming only changes names, so no logic changes. A test should check three things: the included empty-state binding is still registered as contained, hasPendingBindings still reports that layout's pending work, and invalidateAll still reaches it.